The test checking that deleting an app from the menu drops its row sets up its "recently opened" app by hand, building an app record field by field and writing it to the open-record store itself. Other home-screen tests already have a shared way to install an app with open history. This test should use that same setup, so the fixtures cannot drift apart.

Right now `deleteFromMenuDropsTheRow` resets the `AppOpenRecordManager` singleton and installs WhatsApp through `HomeMenuTest.install`. It then installs "com.test.alpha" the same way. After that it fills an `AppInfo` with name, package and an entry name of "com.test.alpha.Main", and calls `insertRecord` directly. `HomeMainActivityTest` already has `install(String, int)`, used elsewhere as `install("com.whatsapp", 0)`. It probably installs the package and records the given number of opens. I'll call it with a count of 1 for alpha and drop the hand-built record. That needs the import, and probably `throws Exception` on the test, because the helper likely declares a checked exception. The singleton reset stays first so the helper writes into a fresh store. The awaited row count of 5 should still hold, and the test should keep pinning it, though I should confirm the helper's fixture gives the same visible rows.

While in `HomeMainActivityTest`, the wait-for-rows-then-idle sequence is copied into `startHome` and twice into `tapOnHomeMadeAgainStillOpensTheApp`. I'll pull it into a `shownList(activity, rows)` helper that waits for `rows + 5` items. That covers the rotated activity too. The rotation test then idles 3 seconds instead of 2, which only lengthens the settle time.